When someone taps to take a photo for a reel before the camera has finished opening, the progress dialog just closes and nothing else happens. The user gets no feedback. They should be told the photo failed with the standard error message. The photo must still not be sent.

Today the capture chain starts from Observable.just("") and flatMaps into camera.request().takePictureRequest. If the camera isn't open yet, that throws inside the lambda and the subscribe error handler runs. The handler only calls hideProgressBar(pdLoading). The dialog disappears and the user is left guessing whether the photo was taken. The existing comment already covers that failure path. It only needs to mention the message as well.

The smallest fix is to show a toast in that same error handler, right after hiding the dialog. I'll use Utils.makeTaost with the existing R.string.txt_error, so no new string is needed. I'm not adding a guard for camera readiness before subscribing. The error handler already catches every failure in the chain, so one toast there also covers other errors. A Robolectric test should open the photo screen and press btnTakePhoto before the camera opens. It should then wait until the latest toast equals txt_error and assert that no video with that subject was sent.